The rights observer and its sibling helpers are still tied to ZenraRenViewModel, even though the album list screen's view model is meant to own this logic. They should work against AlbumListViewModel, so that rights updates filter the album list on that view model.

Today ZenraRenRightsObserver holds a ZenraRenViewModel. When a ZenraRen event arrives, it cancels viewModel.loadJob and launches a new job in viewModelScope. That job builds a ZenraRenFilteredContentsCoroutine from rightsLiveData and the view model and calls execute(). The filterContentsList extension is being retargeted to AlbumListViewModel, and so are filteredContentsCoroutine, the empty-state observer and the login dialog coroutine. The auth helper is becoming an AlbumListViewModel extension that sets refreshEvent. So this observer has to take an AlbumListViewModel as well.

The code already points to a simpler route than the wrapper class: the filterContentsList extension takes the same MediatorLiveData. Calling viewModel.filterContentsList(rightsLiveData) directly inside the launched job removes the need for the class. ZenraRenRightsAlbumsObserver moves the same way, from CoroutineLauncher to a plain viewModelScope.launch. The cancel-then-launch order stays, so only the newest event fills rightsLiveData. consume() still runs before the type check. A test should check that a second event cancels the first job and that filtered results land in rightsLiveData. Whatever builds this observer still needs a look, since it must now pass an AlbumListViewModel.